The test host used by the navigation tests never brings the underlying activity back to the foreground when the front activity finishes. On real Android, the activity left in front is restarted and resumed, which restarts its page's event listener. Because the host skips this, NavigationTest has to reach into the host's private fields by reflection after every close or back and restart the front activity itself. That is brittle, and every other test that navigates back hits the same gap. The host should do this on its own, so tests can navigate back without any manual fix-up.

Today the host keeps a list of activity controllers, `activities`, and a set of controllers it has stopped, `stopped`. When a page closes or history goes back, the top activity finishes and `host.current()` becomes the previous one. That previous controller stays in `stopped`, and nothing calls restart/resume on it, so its page's listener stays dormant. NavigationTest works around this with a `resumeFront` helper. The helper reflects on both private fields, finds the controller whose activity is `host.current()`, removes it from `stopped`, calls `restart().resume()` and then `host.step()`. The test calls it after each return to home.

I'll move this into the host's stepping loop. On each pass, if `activities` is non-empty and the last controller can be removed from `stopped`, I'll restart and resume it and mark `changed = true`. That lets the loop keep iterating, and the web view load check that follows sees a live page. Keying on the last element rather than on `current()` keeps it simple and matches how the list is ordered. I should confirm that the last entry is always the front activity after finishes are pruned from the list. Guarding with `stopped.remove` means it fires at most once per stop, so an activity that was never stopped is not restarted. The empty-list case is also covered.

Once this is in place, the test drops `resumeFront`, the reflection imports (`Field`, `List`, `Set`, `ActivityController`) and the `throws ReflectiveOperationException`. The test still checks the important things: after a close or back, `current()` is home, and a later `app.page.launch` and `app.page.refresh` are handled by home's resumed page. The refresh is confirmed by the reload count going up. If that still passes without the helper, the host is resuming the front activity correctly.